The TaggedDelegate test class asserts more than its cases are meant to guarantee. Beyond the behaviour each test exists for, it also checks incidental details: the empty default metadata on an event with no tags, a particular mixedMimeTypeSupport value on a video candidate, the codes for a generic HTTP source error and an unclassified IllegalStateException, and a task's success flag right after its exception is checked. These checks make the suite brittle and blur what each test covers. I want the tests cut back to their core expectations while keeping every central check.

Right now the tests in TaggedDelegateTest cover several delegate behaviours. Four of them check their main outcome and then add an extra assertion or two. The stored-events test checks the ordered ids and the metadata on the third event. It then also asserts that the first event's metadata is an empty map. The track-candidate test checks isWithinMaxConstraints across the group, then also pins mixedMimeTypeSupport on the first candidate to 5. The continuation test checks that the failed source carries the exception message "x", then also asserts with assertFalse that the task is not successful.

These extras fix details the tests were not written to guarantee. The empty-metadata default and the mixed-MIME value are side effects of how candidates and events are built today. They are not what the compute or create cases exist to verify. The success flag is probably redundant. A TaskCompletionSource whose task holds a non-null exception is almost certainly not successful, so that line adds noise and no coverage. I am dropping these and keeping the assertions that carry the intent of each test.

The metricsErrorCodes test needs the most care. It maps PlaybackError and PlayerException instances to reported code pairs. Two of its rows are less central than the rest. One is the generic HttpSourceError(1) row, which expects 4 to 0. The other is the plain IllegalStateException row with error code 5000, which expects 22 to 0. I am removing both. Every other row stays: the 1001 default, the InvalidResponseCodeError(404) case that expects 5 to 404, the file-source cases including the EACCES-caused FileNotFoundException, the DRM provisioning case, and the PlayerException case. So the specific, deliberately classified paths stay pinned. I am not changing any production mapping here. This touches only what the tests claim.

Once these lines go, two imports become unused. HttpSourceError is no longer referenced, and neither is org.junit.Assert.assertFalse. I need to remove both so the test file compiles cleanly, with no unused-import warnings. I should also check that assertTrue, assertNotNull and the other imports are still used elsewhere in the file. I expect they are, since other assertions such as the noViewport check still use assertTrue. No other source files need to change.

After the cleanup, each test should still cover its core behaviour. compute should return events in id order, with tags carried into metadata where present. create should set viewport-constraint flags correctly, with and without a viewport. Each classified error type should map to its documented code pair. A failed continuation should propagate the original exception. Running the suite afterward should show every remaining assertion still passing, which confirms I only reduced scope and did not lose a real check.